The dropdown text field with the content-width popup is hard to read and maintain. It extends a superclass named `d_2`, keeps its popup as a `g0_2`, and calls methods such as `I(true)`, `H(2)`, `w()` and `u()`. Its resource and helper references are equally opaque, and even its doc comments mention `popup.w()` and `O()`. Nobody can tell what the popup is configured to do or which attributes are read without tracing each name. The class should use the standard AppCompat and Material types, methods and resources it relies on. Its behaviour must stay exactly the same.

The class is the field's dropdown, and almost every name in it is opaque. It extends `d_2` and holds its popup in a `g0_2`. The constructor wraps the context with `t9.a_2.c` and reads attributes through `j9.j_2.h`, using `k_2` styleables and a `j_2` style. The popup is set up with `I(true)`, `C(this)`, `H(2)`, `o(adapter)` and `K(listener)`. The click handler pulls fallbacks from `u()`, `x()`, `w()`, `v()` and `i()`. The width measurement reads `w()` and `h()`. The hint logic calls `O()` on the layout and `j9.e_2.a()` for a device check. The behaviour is sensible: an explicit inputType of 0 drops the key listener, negative click positions fall back to the popup's selection, and at most 15 item views are measured. The names simply hide all of it.

My approach is to express the class directly against the real types. The superclass becomes `AppCompatAutoCompleteTextView` and the popup becomes `ListPopupWindow`. The context wrapping becomes `MaterialThemeOverlay.wrap`, the attribute read becomes `ThemeEnforcement.obtainStyledAttributes`, and resources move to `R.styleable`, `R.style` and `R.attr`. I prefer this to keeping the short names and explaining them in comments, because comments would drift and each call site would still be unreadable. For the input method mode, I use `ListPopupWindow.INPUT_METHOD_NOT_NEEDED` rather than the literal 2, so the intent is visible.

The risk is mapping a method to the wrong meaning, so each one has to match exactly. `I(true)` becomes `setModal(true)` and `C` becomes `setAnchorView`. `o` becomes `setAdapter`, in the constructor and in the `setAdapter` override. `K` becomes `setOnItemClickListener`. In the listener, `u()` becomes `getSelectedItem()`, `x()` `getSelectedView()`, `w()` `getSelectedItemPosition()`, `v()` `getSelectedItemId()` and `i()` `getListView()`. In the measurement, `w()` becomes `getSelectedItemPosition()` as the start of the 15-item window and `h()` becomes `getBackground()` for the padding. Putting the list view in place of the selected view would compile and quietly break listeners. The `popup.w()` in the width example must likewise stay the selected item position. On the layout side, `O()` becomes `isProvidingHint()` and `j9.e_2.a()` becomes `ManufacturerUtils.isMeizuDevice()`.

Comments that cite the old names get the same treatment. These are the note on where a negative-position click takes its item, the doc comment on `measureContentWidth` with its 40-item example, and the `getHint` doc. Otherwise they would point at names that no longer appear.

This only works if the surrounding code uses the same real names. `TextInputLayout` has to expose `isProvidingHint()`, and its listener interfaces have to carry their proper names. `PasswordEndIconDelegate` is being moved to `OnEditTextAttachedListener`, `OnEndIconChangedListener`, `TextWatcherAdapter` and `END_ICON_PASSWORD_TOGGLE` at the same time. Other users of the old names across the module probably need the same pass, and I still need to check that every renamed member exists with a matching signature.

Tests should pin down that nothing changed. An inputType of 0 leaves no key listener. An item click with a negative position replaces the text with the popup's selected item. The wrapped listener receives the popup's list view with the selected view, position and id substituted when needed. The popup dismisses after every selection. The measured width covers at most 15 items ending at or after the selected position, plus background padding. `getHint` returns the layout's hint when the layout provides one. The Meizu branch still sets an empty hint only when the layout provides the hint and the field has none.